Several local variables and parameters in the sound box provisioning strategy have names that misdescribe what they hold. A flag that says whether provisioning has finished is called as though it tracks result polling, a BLE error message is called a match timeout, the auth code request takes a "userId" that is really a device id, and a loop variable has a garbled name. These names mislead anyone reading or debugging the provisioning flow, especially around error mapping. The names should say what the values are, with no change in behaviour, log content or error codes.

The strategy class puts several values under names that do not fit them. In the ACCS push handler, the value read from mProvisionFinished goes into a local called getResultOver, yet the log line already labels it "provisionFinished". In the BLE failure path, the code result from mBleConfig.getResultCode() sits in tempCode, and the message passed to DCErrorCode sits in tempMatchTimeout, even though it can hold the "scan not" string or the result-timeout string, and stays null for the mapped cases other than 3005. getAuthCode takes a parameter called userId and passes it straight to GetAuthCodeRequest.builder().deviceId(...), so the value is plainly a device id. The third-auth callback names its GetThirdAuthCodeResp argument authCode, which clashes with the real auth code strings elsewhere in the class. The service-UUID loop uses uuiiid. The BLE start result is tempBleProvisionStart.

None of this is a logic fault. The trouble is that a reader trying to follow the 3008/3005/3025 error mapping, or the auth-code retry, is misled by the names. tempMatchTimeout is the worst: it suggests the message is only ever a timeout, and that hides the fact that the 3008 branch puts a different string in it.

My approach is a pure local rename: provisionFinished, bleResultCode, errorMsg, deviceId, resp, serviceUuid, bleStarted. I keep every change inside a method body or a private method's parameter list, so no signature visible outside the class changes. getAuthCode is private and its parameter name is not part of any call contract, so callers need no edit. I could also rename the mProvisionFinished field or the ableAttrRequest local, which is oddly named too. I leave them alone for now. The field may be touched from other methods and threads, and renaming it widens the change beyond what is needed to make these spots readable. ableAttrRequest is worth a follow-up, but it does not mislead in the way the others do.

I have to keep the log text byte-for-byte the same. "onReceiveAccsMsg: provisionFinished = ", with its full-width comma before "uuid", and "getAuthCode: " stay untouched. Only the variable concatenated into them changes, so anyone grepping logs sees identical output. The error-mapping comments already describe the codes in terms that fit the new names, so they need no rewrite. I also have to check that none of the new names shadow a field or an outer variable inside the anonymous callbacks. errorMsg and provisionFinished are the likeliest to collide with a field. If either one does, the compiler may not complain, and the code would quietly read the wrong value. So I need to look through the class fields before I settle on them. Inside onSuccess, renaming the argument to resp also removes any chance of confusing it with an authCode field or local in scope.

Renames in Java are checked by the compiler. Any reference I miss will fail the build instead of changing behaviour, except in the shadowing case above. The traceId loop still breaks on the first service UUID that does not contain uuidTag, and still takes the part before the first "-", so that logic is unaffected.

Since behaviour should not change, any tests should pin down the existing outputs. For a BLE result code of 3008, the DCErrorCode carries sub-code 3008 and the "scan not" message. Last error codes -4000, 3031 and 3032 give 3005 with the timeout message. 3027 gives 3013 with a null message, and an unknown code gives 3025. A test should also confirm that the auth code request still receives the id passed to getAuthCode as its deviceId.